The Javadoc comments on the tests in PublishingTest, and on tests in several other test classes, start with labels such as "J39:", "J42's rules:" or "J43's error path:". These job numbers point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should describe the behaviour under test in its own words, with the label gone and the sentence still reading naturally. The test methods and assertions should stay exactly as they are.

Today every test in PublishingTest carries a Javadoc line that opens with a job reference. Examples are "J39: the new-work form sends the work…", "J40: a work found by name is loaded…" and "J44's error path: with the backend unreachable…". The prose after the label already says what the test checks. The label only ties the test to an outside numbering, J39 through J45 in this file. The other test classes do the same: DownloadsTest uses J21, J28, J29 and J30, ChatTest uses J31, CommentsTest uses J23, J26 and J27, and BrowseTest uses J13 to J19, including in its class-level comment. So the cleanup should cover all of these, not just this file.

The cause is simple. These references made sense to whoever kept the job list. Someone reading the tests has no such list, and a number like "J42" tells them nothing. The numbers also tie test wording to a scheme that can drift. I'd rather each comment stand on its own.

I could simply delete the "Jnn:" prefix, but that leaves broken sentences in some places. "J39's rule: a name already taken is refused…" would start with a lowercase fragment. "J42 with the other upload service: a paid chapter…" would start with a dangling phrase. So I'll rewrite rather than cut. Possessive forms become a plain noun: "J39's rule" turns into "Rule:", and "J43's error path" and "J44's error path" turn into "Error path:". "J42 with the other upload service" turns into "With the other upload service:". Where the label stood alone, the first word of the description gets a capital letter: "A work found by name…", "Each subfolder is uploaded…", "One existing chapter of a team work…". I considered swapping each label for a descriptive word, but the test method names already give that context.

One comment refers forward to another job. "J39: … J40 then edits it." needs more than stripping the prefix, because "J40" appears mid-sentence. I'll rephrase that part as "The edit form then edits it". That keeps the point that editWorkChangesStoryAndCover builds on the work this test creates, without the number. The one-line comment on the uCrop test keeps its note about real image codecs. Only the "J41:" goes.

Nothing outside the comments changes. The annotations such as @Test and @GraphicsMode, the method names, the helpers like open, work, chapter and pagesOf, and every assertion stay as they are. The job numbers may also appear in non-comment places, such as test names, resource strings or docs in other files. That still needs a check with a project-wide search for the J-number pattern. A careless search would also catch unrelated tokens, so I'll review each hit by hand.

No new test is needed, since only comments change. What matters is that the suite still compiles and behaves the same. A run of the existing tests should show identical results, which confirms that no code line was touched by accident during the rewrite. I'll also reread each edited comment as a standalone sentence, so none is left starting with a fragment or naming a job that no longer means anything.